The chat screen tests poll for asynchronous conditions through a helper called `until`. That name reads badly at call sites. It is too easy to confuse with Kotlin's `until` range operator, which these same tests use in expressions like `0 until list.childCount`. The helper should carry a clearer name that says it waits, and every test that uses it should be updated so the suite still builds and behaves as before.

Every test built on ChatScreensTest calls a polling helper, `until { ... }`, that repeatedly evaluates a condition until it holds. SupportChatTest uses it to wait for the chat input to become enabled and the user name to show "Support". It also waits for the sent message to appear on the server and for the help link to show on the upgrade screen. In the row lookup, the same method uses Kotlin's infix `until` inside `(0 until list.childCount)` just lines above a call to the helper. That collision is confusing to read, and it is probably fragile if a lambda overload ever lands near an infix one. I'm renaming the helper to `waitUntil`, which states intent.

This is a pure rename. The conditions inside each block stay exactly as they are, so timing and semantics should not change. The helper is probably defined in ChatScreensTest or a shared test base, so its declaration has to change too. Every caller in the same pass needs updating, including PaidChatTest, ConversationTest, RealtimeTest and any others that still need a look. Otherwise compilation fails. I'm deliberately not keeping a deprecated alias: a leftover `until` would keep the ambiguity alive. The infix range uses such as `0 until list.childCount` must stay untouched. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete.